On a small tablet or an unfolded phone held sideways, about 960 by 600 dp, the app does not show the navigation rail that large tablets get. These landscape screens have room for it, so they should get the rail and let it switch tabs as large tablets do.

Today the rail probably appears only above some width or size cutoff that a 960 by 600 dp landscape screen misses, so those devices fall back to the phone layout. The fix belongs in the layout or resource qualifiers elsewhere. I want to widen when the rail is used, not add a separate code path, so the same rail behaviour covers both screen classes. That layout change still needs checking against portrait and narrower screens so they keep their current navigation.

For the test, I reuse onATabletTheNavigationRailSwitchesTabs under a Robolectric qualifier of w960dp-h600dp-land. That way the small-tablet case checks exactly the same behaviour as the large tablet. If the rail is missing, railItem currently walks up parents looking for a clickable view and ends in a ClassCastException or an unclear failure. So I assert at each step that the parent is a View, and fail with "no navigation rail item labelled" plus the label.